The Weex modules, TogetherApiModule's invite among them, are written against unclear, short-named SDK symbols: the method annotation `b_2(a = ...)` and the instance accessor `w()`. We want them to use the Weex SDK's public API, `@JSMethod(uiThread = ...)` and `getContext()`. The modules should then build against the normal SDK and read clearly, and JS calls should behave exactly as they do now.

Right now invite is marked with `@b_2(a = true)` from `com.taobao.weex.a`. It gets the hosting activity through `mWXSDKInstance.w()`, checks it for null, casts it to AbsWeexActivity and calls `TogetherFragmentActivity.jumpTogetherActivity`. Those names are unclear. They probably mean the JS-method annotation with its UI-thread flag and the instance's context getter. The named SDK API states both outright as `JSMethod(uiThread = true)` and `getContext()`. I'm doing a one-for-one swap: same thread flag, same null guard, same cast, no change to control flow. I'm not adding extra checks here, so this stays a pure API migration.

The same swap has to go through MediaApiModule, ScreenModule and NetworkModule too, and every `uiThread` value has to keep its old `a` value. NetworkModule also needs its INetEventHandler import changed to the component utils package. It also has to sort out its `JSONObject` usage, because a fastjson import is dropped there. Probably other modules need a look as well. A test should check that invite still runs on the UI thread and still reports ret 0 on success. It should also check that the cast still holds when the context is an AbsWeexActivity.